When a fling or drag comes to rest, the snap sometimes goes to an item that was closest a moment earlier, not the one nearest when scrolling settled. Idle should always snap to the most recently computed closest item, so the list lands where the user expects.

Today the closest child is computed on every scroll and written into snappedIndex with postValue. When the state becomes SCROLL_STATE_IDLE, the listener copies snappedIndexLive.value into scrollState to start a snap. postValue only delivers on a later main-loop pass, and several posts before delivery collapse into the last one. So when idle arrives right after the final onScrolled, the value read can still be the previous index. The snap then targets a stale position. RecyclerView calls onScrolled and onScrollStateChanged on the main thread, so I can assign snappedIndex.value directly and have it current at once. I will also read snappedIndex itself at idle rather than snappedIndexLive, so there is no extra layer between the write and the read.

Assigning synchronously means observers get every intermediate index instead of a collapsed one. Whoever observes it probably needs a look for cost. The value can still be NO_POSITION for a view pending layout, and it stays null when no child is found. Consumers of scrollState must keep handling both. I also need to check whether snappedIndexLive is still used elsewhere. A test should scroll, go idle in the same frame, and assert that scrollState equals the last computed adapter position.